The completeness plan settings test covers plan items only weakly. It flips the status of one seeded item id and reads it back through the same query class, so nothing shows that the raw SQL reads and writes of plan items agree with the plan's entries as the entity layer stores them. The item listing and the item deletion are not exercised at all. I want the test to add an item to a freshly saved plan and then check several things: that the item lists correctly, that a status change lands on that entry, and that deleting a plan's items clears only that plan.

Today the item part of the test calls QueryCompleteItemData.saveItemStatus on the hard-coded id 6103 and checks queryCompleteItemRadiogroupstatus on the same id. It then restores the status in a finally block so the shared seed data stays intact. This is a round trip through one class only. If the SQL pointed at the wrong table or column, both calls would still agree, and nothing would notice. queryCompleteItem and deleteCompleteItem get no coverage. Several other tests in the suite are probably moving from seeding raw tables to saving through the model, and this test should follow the same direction. The SQL readers should be checked against data the model wrote.

So I will work on the plan the test already creates with saveComplanData. I load it with Rows.get, add an entry to its entryentity with completeitem 6002, custompercent 100.00 and radiogroupstatusfiled "1", and store it with ORM.Store.save. The existing rename through saveComplanData then runs after the entry exists. The later item query therefore also shows that re-saving the plan's header leaves its entries alone. Using the test's own plan removes the need for the finally restore, because no shared seed row is touched.

Next, queryCompleteItem(id) should return the entry. I check completeitem, the percent through intValue so the decimal scale does not matter, and radiogroupstatus. I take entryid from the row and use it for saveItemStatus and queryCompleteItemRadiogroupstatus. I then confirm through Rows that the entry's radiogroupstatusfiled really reads "2". That ties the SQL write to the model field under its different name.

Last, deleteCompleteItem(id) must leave queryCompleteItem(id) empty and the entry collection at size zero. Plan 1010 must still return its 3 items. That last check pins the delete to the one plan and guards against an unscoped delete. The rest of the test, from getIntegrityCnf onward, keeps its current form.